When the server answers with "The target server failed to respond", the add-to-cart request in the favourites list resends itself without any limit. A server that keeps failing this way gets hammered endlessly. It should retry at most once, and be allowed to retry again after a later success.

Right now the onFailure callback in MyFavAdapter checks whether the error message equals "The target server failed to respond". If it does, it calls sendaddCarOrderRequest(shopid, proid) again. Nothing records that a retry already happened, so every repeat of that failure starts another request. A persistently failing server therefore produces an unbounded loop of requests. The same pattern exists in several activities and in the version-check utility, and they all need the same treatment.

I'll keep one boolean field on the adapter. onFailure retries only while it is false and sets it before resending. onSuccess clears it first thing, so one good response restores the single retry for the next failure. I prefer this to a counter or a delayed back-off because the existing behaviour is a single immediate resend, and this keeps it. Because the flag lives on the adapter and not per row, all rows share one retry allowance. That is probably acceptable. A test should check that two consecutive failures with that message produce exactly one resend. After a success, a new failure should resend again.